RegisterFragment does not work properly with its shared state. The auth view model is obtained through an unclear helper from an unrelated internal Google library. The image type view model is scoped to the fragment, so the image type dialog probably sees a different instance and the choice is lost. The snackbar collection is started through an oddly named extension. Registration should share the auth and image type state with the hosting activity. It should process the reCAPTCHA result and show snackbar messages reliably, using only the standard lifecycle APIs.

Right now authViewModel is delegated to q0_2.x(this), an unclear function from an internal package of the Google cast library. It is not a supported API, so I can't tell what scope it gives. The snackbar collector is started with lifecycleScope.e, another unclear name. imageTypeViewModel comes from viewModels(), which scopes it to this fragment. ImageTypeDialogFragment probably gets its ImageTypeViewModel another way. If so, the dialog and the fragment hold separate instances and the selected type never gets back.

I'm switching authViewModel and imageTypeViewModel to activityViewModels() so they are shared with the activity. The dialog also needs to read activity-scoped state, which I still need to check. That also lets me drop the internal cast import. The snackbar block becomes an ordinary launch on viewLifecycleOwner.lifecycleScope, so collection stops with the view. I'm keeping the reCAPTCHA coroutine in viewModel.viewModelScope, because the comment says awaiting the task must outlive the view. The RegisterViewModel method it calls is being renamed to processRecaptchaResult, so that method in the view model has to be renamed as well. I'll also check whether other auth fragments use the same helper.

Tests should check that the fragment and the image type dialog get the same ImageTypeViewModel instance within one activity. They should check that authViewModel matches the one the activity holds, and that a snackbarMessageRes emission shows a snackbar. They should also check that processRecaptchaResult still finishes after the view is destroyed.